The equals methods in ChartRace and many other model classes compare fields through a helper called c7.Intrinsics. That name is unclear, and some call sites use `c` while others use `areEqual` for the same null-safe comparison. The wanted outcome is one consistent, recognisable null-safe equality helper across the codebase, so that equals methods read plainly. Behaviour must not change.

ChartRace.equals checks source, title, subtitle, icon and dataRegion with c7.Intrinsics.areEqual. It checks cadence by reference with `!=`. The sibling classes mix c7.Intrinsics.c and c7.Intrinsics.areEqual, and Run uses a separate NullChecks.areEqual. The intent everywhere is the same null-safe Objects.equals-style comparison. I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper. That is cleaner than keeping the unclear c7 class with two spellings. InviteRequest also moves from c7.Intrinsics.g("token", str) to checkNotNullParameter(str, "token"). The argument order flips there, so I have to swap it at each such call.

In ChartRace I use the fully qualified name and leave the imports alone. The cadence reference check stays as it is. Elsewhere I either delete the c7 import and qualify the calls, or replace the import with kotlin.jvm.internal.Intrinsics. Before removing c7.Intrinsics and NullChecks entirely, I still need to find any remaining users. Kotlin's stdlib must be on the classpath. A test should confirm that equals still treats null-vs-null as equal and null-vs-value as unequal for each field, and that the outcome for cadence does not change.